CarVariantDetailsActivity and several other activities still cast the result of findViewById explicitly, for example (Toolbar), (TabLayout) and (ViewPager). With a generic findViewById those casts add nothing, clutter the code and may trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In CarVariantDetailsActivity's onCreate, findViewById is called with explicit casts for the toolbar, tabLayout and viewPager. The target types are already known from the declared local Toolbar and from the fields, so if findViewById is the generic form that infers T from the assignment target, these casts are redundant. I'll drop them there and in the sibling activities: CarBrands, CarModelDetails, CarModels, ChallanDetails and the DL and exam screens. Runtime behaviour is the same. The implicit cast still happens, and a wrong view type would still fail with a ClassCastException.

The casts on toolbar.findViewById(R.id.action_bar_title) stay. There the result is used directly for setText, with no assignment target to infer from, so the cast to TextView is still needed. I also leave the getSerializableExtra casts alone, since that method isn't generic. No test should change. Compiling is the real check, and it is worth a quick launch to confirm the tabs and toolbar still bind. I'll probably also look at the compileSdk and library versions, to be sure the generic findViewById is what these activities resolve to.